In the associated-material list, selecting items or switching the goods filter rebuilds the list from what is already loaded. After that rebuild, loading more does not reliably continue from the right place. It can ask for the wrong page, repeat items, or keep loading after the server has reported there are no more pages. The page to load next should follow the server's answer, so the list resumes after the last page loaded and stops when the server says there are no more pages.

Each in-place edit here (selection changes, relate-content updates, setting `goods` to `searchTypeFlag`) changes the models directly. It then stores a new `PageSnapshot` and invalidates `ds` so a fresh data source shows the changed state. The key put into that snapshot is `snapshot.lastKey as Int?`. That value comes from the paging snapshot, not from the response, and it knows nothing about `response.hasNextPage`. So the rebuilt source can be given a key that is probably not the next page, or a non-null key when the server has already said the list is finished.

I'll track the real next key myself. When a page loads with `response.status` true, I set `nextKey` to `page + 1` if `hasNextPage` is set, and to null otherwise. All three edit paths then use that value. The load runs `blockingGet()` on a background thread while the edits probably run on the main thread, so the field is `@Volatile` for visibility. In the same place, the stored `request` currently becomes the local `request`. I'll base it on the existing one with `copy(page)`, so it probably records the page that actually loaded.

For edge cases: on the last page the key becomes null, so the rebuilt source should not load more. A failed load leaves `nextKey` as it was. A test should check that after a page with `hasNextPage` true, an edit followed by invalidate loads `page + 1`. It should also check that after a page with `hasNextPage` false, no further load is attempted.